The warning report object uses generic field names (title, subtitle, label, code, extra, image). These hide what each value is. Fields are named after the event type, description, name, surname, phone and photo they hold, so the code that fills and sends a report is easy to read and hard to get wrong.

In sendWarning, RestClient turns a SignImage into JSON. It maps title to c_eve (via WarningActivity.toEventCode), subtitle to t_des, label to nome, code to cognome, extra to telefono, and sends image as foto only when it is non-null. Nothing in those names says that "code" is a surname or "extra" is a phone number. The class comment only says "Image with its texts", so every reader has to trace the dialogs to learn what goes where. I want to rename the fields and keep the JSON keys and logic as they are. A wrapper or accessor layer would leave the confusing fields in place, so it doesn't help.

This is a plain rename, so every user has to move with it. That means the type, description and sign dialogs, the required-field check in WarningActivity (phone and eventType), the camera result handler, encodePng, and ServerTest. I'll grep the rest of the project for any remaining references. The test should still assert the INC event code, the c_dtx_ini value and a non-empty foto, and that a report with an empty phone is refused.